The view-model and screen tests build station boards "from hour:00 today". Since the app now switches to the next day's board when a chosen past time has no trains left, these tests depend on the time of day they run. Later in the day they can land on tomorrow's board, and their expected times stop matching. They should pass at any hour.

The past-time fallback itself also has no test. It should show the next day's board, raise the "past time, showing tomorrow" notice, and report a board date moved forward by one day.

Right now the `board` helper in the view-model test and `milanoBoard` in the screen test set the search reference to `romeTime(hour, 0)`, which is today. `LoadStationTrains` handles a reference time that has no trains left: it fetches the board for `nextDay`, merges it into `stationTrains`, and puts an informational message in `error`. So when the suite runs late enough that today's 5:00 or 6:00 window is over, the board silently becomes tomorrow's. Then assertions such as `destinationTimes["9511"]` equal to today's 7:55, or the transfer's `finalTime`, fail. The tests are correct only by accident of the clock.

The simplest fix that keeps the tests readable is to aim every fixed-hour board at tomorrow, where no train can have gone yet. I pass a day offset of 1 to `romeTime` and expect 7:55 tomorrow in the same places. I considered injecting a fixed clock, but `LoadStationTrains` reads `Date()` when the time is null, and the fallback probably compares against the real current time. Threading a clock through for this would be far more invasive than shifting the fixtures by a day. The helper's doc comments need to say "tomorrow" so the intent stays clear.

I also want a test that pins the fallback down. It picks a reference 23 hours in the past: yesterday, one hour later than now. Every train in the 12-hour window from then has already left, so the fallback must trigger at any time of day. The test selects `milano`, waits until `error` equals `UiMessage(R.string.info_past_time_tomorrow)`, and checks that `stationTrains` is not empty. It also checks that `effectiveBoardDate` is exactly the reference plus 86,400,000 ms. That last check fixes a plain 24-hour shift, so I need to confirm that the fallback's `nextDay` is computed that way and not by calendar day. On a daylight-saving change the two would differ, and the test would become flaky again. The test needs a `java.util.Date` import.

Beyond the tests, the header table and comments in `LoadStationTrains` still use the old names `currentBoardDate`, `loadingBase` and `errorMessage`. Those fields are now `effectiveBoardDate`, `isLoading` and `error`, so I update the table and the inline comments to match. Other fixed-hour fixtures elsewhere in the suite probably need the same one-day shift, and I should look for them.